The cloud sync code still refers to its Compose state and coroutine scope through older names: a state class in a `runtime` package and a helper with the unclear name `M.d_2.y`. The rest of the app is moving to the real `androidx.compose.runtime` names, and the settings holder now declares its fields that way. Cloud sync needs to follow. It matters most for reloading settings after a pull. If the field-type check doesn't match how the holder declares its fields, a pull could quietly update nothing. Sync behaviour itself should stay the same.

Today `CloudSync` creates its states as `runtime.SnapshotMutableState`. These are the `applied` pull counter and, in `screen`, the `cloud`, `status`, `note` and `chosen` states. It builds the screen's coroutine scope with `M.d_2.y(c)`, a name that says nothing about what it returns. `reload` walks the declared fields of `app.settings.SettingsStore`. It skips any field whose type is not assignable to `runtime.MutableState`. For the rest, it copies the value from a freshly made store into the holder's state.

The pressing part is `reload`. The check uses `field.type`, which is the declared type of the field, not the runtime class of its value. The settings holder now declares `iptvSourceCacheTime`, `epgSource`, `uiTimeShowMode` and the others as `androidx.compose.runtime.MutableState`. If `runtime.MutableState` is a different interface from that one, every field would probably fail the check. Then a pulled configuration would never reach the screens, with no error at all. So the check and both casts need to name the same `MutableState` the holder uses.

The states and the scope should then be created the same way the permission and channel-panel code now does. That means `SnapshotMutableStateImpl` and `createCompositionCoroutineScope` from `androidx.compose.runtime`. I'm keeping the constructor arguments and the `remember(c)` keys as they are, so composition behaviour stays the same. I'm not changing how `run`, `look` or the provider list work. Renaming only in this file would leave cloud sync using a different state type from the holder it reloads. The whole point is one vocabulary for the Compose runtime across files.

Edge cases in `reload`: the holder also has non-state declared fields, and those must still be skipped rather than cast. Any field typed as a narrower state interface still needs to pass `isAssignableFrom`. Other users of `CloudSync.applied` and `runtime.SnapshotMutableState` elsewhere still need a look. So does whatever observes `applied` to trigger `reload`, in case it relies on the old type.

A test should build a holder, change a stored key, and call `reload`. It should then assert that the holder's `MutableState` fields hold the newly stored values. It should also confirm that non-state fields are left alone and nothing throws.